The slider widget still calls helper names that no longer match the rest of the code, which now uses consistent names for the shared graphics/text helpers, the menu view, and the widget's hover flag. As a result the slider is out of step with its callers and may not compile. It should use the current names so it builds and keeps behaving as before.

Right now SliderItem sets a `highlighted` flag in its constructor. It sizes its frame with `Gfx.height(16)`, pushes its own channel through `MenuView.slotOf(display)`, and fetches its label with `Gfx.textOf(labelId)`. Elsewhere, callers now use `Gfx.getString` for text lookup (Painter and AdScreen both wrap it in `Gfx.formatLabel`) and `Gfx.imageHeight` for sprite heights, as Painter's frame drawing does. The slider has to follow the same naming or it drifts from the shared helpers. I'm only renaming: the constructor marks the item as `hovered`, the frame height comes from `imageHeight(16)`, case 4 of the channel switch passes `MenuView.historyState(display)` to `setSlot`, and the label goes through `getString`.

I'm not touching the arithmetic, the channel linking (4↔5), or the draw colours. I still need to check that `hovered` exists on Widget and that `MenuView.historyState` returns what `setSlot` expects. A build plus a quick check that the slider's label, height and linked-channel behaviour are unchanged should cover it.